The insurance services screen has a toolbar with no title and a back button that does nothing, so users cannot tell which screen they are on or leave it from the toolbar. The toolbar should show the insurance services title, and tapping the navigation icon should close the screen.

Today InsuranceServicesFragment in onViewCreated looks up the count and total text views, wires the Epoxy controller to the recycler view and sets up the search field, but it never touches the layout's toolbar. The title stays empty and the navigation icon has no listener. The project already has a string for this screen, booking_details_insurance_services, so I can reuse it rather than add a new one.

I'll find the androidx.appcompat Toolbar by R.id.toolbar, set its title from that string, and call requireActivity().finish() on navigation click. That assumes the fragment is the only content of its host activity, which I should confirm. If it is hosted inside a back stack, popping the stack would fit better. I'm not going to make it the activity's support action bar. Setting the title and listener on the toolbar directly keeps everything local to the fragment. The layout should declare the AppCompat Toolbar with that id, and I still need to check that. A UI test should check the title text and that tapping navigation finishes the activity.